The group list image loading in GroupAdapter calls Glide through short, unclear method names such as v0, N0, z0 and x0. These are not the library's public API, so the calls are hard to read or maintain. The group avatar should load through Glide's readable public API instead, behaving as intended: circle-cropped, cross-faded, with the group placeholder and automatic disk caching.

Right now onBind in GroupAdapter builds the Glide request with RequestOptions.v0(), a transition call N0(DrawableTransitionOptions.l()), RequestOptions.z0 with the placeholder drawable, and RequestOptions.x0 with DiskCacheStrategy.e. None of these names say what they do. From how they are used, they probably stand for a circle-crop transform, a cross-fade transition, a placeholder option and a disk cache strategy. I will express that intent through Glide's public calls: circleCropTransform(), transition(withCrossFade()), placeholderOf(R.drawable.ic_group_placeholder) and diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC).

GroupAdapter2, GroupAdapter3 and the Kotlin GroupListAdapter build the same kind of request with similar calls, so I am moving all of them to the same public form. That keeps every group avatar consistent. The empty-image branch still sets the placeholder directly, so a recycled holder does not keep the previous group's image. A test should check that compilation passes against the real Glide API. It should also check that a group with an image gets a circular, cross-faded load, and that a group without an image shows ic_group_placeholder.